Opening the content library on a specific tag often lands on the wrong tab. Tabs with no "id", such as the recommend and anchor tabs, count as matches. Because the loop never stops, whichever of those or the real tag comes last wins. Going to a tag should select that tag's tab.

Right now goToTag walks every tab that has arguments and calls mTpTabPages.setCurrentItem(i) whenever the tab's "id" is empty or equals tagId. The recommend and anchor tabs probably carry no id, so they always pass that check. The loop keeps going after a hit, so the selected page is simply the last tab that passed. If an id-less tab sits after the tag tab, the user ends up there instead of on the requested tag. The fix is to require a non-empty id that equals tagId, so only a real tag tab can be chosen.

I'm leaving the loop's shape alone. With unique ids, at most one tab should match, so stopping early isn't needed for correctness. If no tab matches, the current page stays as it is, which seems right. Tabs without arguments are still skipped. A test should put id-less tabs after the tag tab and check that the tag tab is selected. It should also check that an unknown tagId leaves the current item unchanged. I'll also reword the method comment to match the new behaviour.